The designer reception test borrows its list, row, text and edit helpers from the manager reception test, so one test class depends on another's internals. The helpers should be shared cleanly by both reception tests. Also, after completing a reception, both tests close the detail screen by calling finish() directly. They should leave it the way a user does, by tapping the back arrow in the action bar.

At the moment DesignerReceptionTest extends JobTest and statically imports edit, list, rows and text from ManagerReceptionTest, where those helpers live as package-level statics. That couples the designer test to the manager test's file. The cleaner shape that the code itself suggests is a common base for both reception tests. So I am introducing a ReceptionTest class, probably extending JobTest, and moving the four helpers there. Both tests then extend it and drop the static imports and the now-unused Fragment, EditText, ViewGroup and List imports. text() relies on collect(), which the manager test never defined, so collect() probably comes from JobTest and still needs to be reachable from the new base.

Separately, each test ends its complete step with detail.finish(). That skips the real back navigation in the detail activity. I am replacing it with a tap on b.include.actionBarImageLeft, so the test goes through the screen's own back handler. The assertions that follow still have to hold: the "已接待" tab shows 何先生, and in the designer test three rows remain in the receive list. That pins down that the back arrow really closes the detail screen and that the lists refresh afterwards.